Merging extension constraints over the same variables cannot be switched on from the settings. Its internal matching also looks unreliable: different scopes such as a,bc and ab,c may be treated as one, and scopes that repeat a variable may be mismatched. Users need a `mergeConstraints` problem setting that they can enable. With it on, merged problems must keep exactly the same solutions as unmerged ones.

Today `HandlerExtensionManager` keys merging by the sorted scope, turned into a string by `Problem.buildStringWithVariableNamesOf`. That probably just runs the names together, so a,bc and ab,c get the same key. A constraint over one scope could then be merged into a constraint over a different one. I'll build the key by joining `Problem.buildArrayWithVariableNamesOf(copy)` with spaces instead, and note in the comment why. I'm not changing the shared helper, because other callers may rely on its current format; that still needs a look. Sorting still makes X,Y and Y,X share a key, and soft relations are still never merged.

There is a second problem, in `HandlerExtensionConstraint.getMapping`. It takes the first position for each source variable, so a repeated variable such as (a,a,c) against (a,c,a) maps both a's to the same slot. The fix is to mark a position as used once it is taken.

`Problem0` hardcodes merging off through a constant. It should read `mergeConstraints` from the configuration instead, and the test loader should set it to no explicitly.

The test should use a problem with both kinds of trap: concatenation collisions and repeated variables. It should check the constraint counts with merging off and on (5 and 3), and that the solution count stays the same (9).